The audio loaders are named backwards. The class called SoundLoader does not load sound effects. It loads looping music into a MediaPlayer on a SoundMixer. The actual effect loader, which fills the SoundEngine's SoundPool and returns a Sound, is called SoundLoader2. Every caller has to remember this swap, and the game activity's comments already describe music as coming from "SoundLoader". The effect loader should have the plain sound-loading name, and the music loader should be named for music. Loading behaviour, asset paths and error handling should stay exactly as they are.

Two static loaders exist today. SoundLoader.loadSound builds a MediaPlayer and opens basePath + assetPath with openFd. It sets the data source, closes the descriptor, prepares synchronously, wraps the player in a MediaVoice and adds it to the mixer. If opening, setting the data source or preparing throws an IOException, it releases the player and rethrows. Its setBasePath rejects a non-empty path that does not end in '/'. SoundLoader2.createFromAsset, with its own setAssetBasePath, is what every effect call uses: step.ogg, munch.ogg, Success.ogg, Fail.ogg and button.ogg in the activity, MunchCounterBoard, MenuScreen and PartsPanel. The only music use in this activity is the level track, which is named by levelInfo.getIcon() and loaded through SoundLoader.loadSound and then set to loop.

The problem is only naming, so I want a pure rename with no behaviour change. The MediaPlayer code moves into a new MusicLoader with the same body, and its entry point becomes load, because "Music" is now in the class name. The SoundPool code takes over the SoundLoader name, keeping createFromAsset and setAssetBasePath, with a private constructor and javadoc that says it loads into the SoundEngine's pool. Because the new SoundLoader reuses the old name with a different API, both moves have to happen together. A half-done rename would leave SoundLoader.loadSound calls compiling against the wrong class, or failing to compile.

I considered merging both into one class with two methods, but each loader keeps its base path in a private static field. Merging would make music and effect loads share one prefix. Keeping them as separate classes keeps separate paths, so the music path stays set with MusicLoader.setBasePath("mfx/") and effects with SoundLoader.setAssetBasePath("mfx/"), just as the two calls are separate now. I also considered renaming SoundLoader2 to something like an effect loader and leaving SoundLoader alone. That would still leave a music class called SoundLoader, which is the confusion I want gone.

Several edge cases have to carry over. The effect loader's setAssetBasePath does no check on the trailing slash, while the music loader's old setBasePath throws IllegalStateException for a path like "sfx". I should not make the two agree as part of this rename. Whether MusicLoader keeps that check and resetBasePath still needs a look when I write the rest of the class; I intend to keep them. In the activity, a missing or empty icon still skips music, and load failures are still logged without stopping the load. The single try around Success, Fail and button still means one failure skips the later sounds. I leave that alone.

Beyond this activity, I need to update MunchCounterBoard, MenuScreen, PartsPanel and the asset test to the new names. The activity's comment about getIcon() should now say MusicLoader. I should probably search the whole project for any remaining SoundLoader2 reference or old loadSound call before deleting the old class.

The test should pin both paths under their new names. An effect loaded through SoundLoader lands in the SoundPool and plays at the volume it was given, and a missing effect throws IOException. Music loaded through MusicLoader reaches the PREPARED state and plays, and a missing file throws IOException without adding a voice, so the mixer still holds exactly one. Updating the mixer then stops and releases that player, leaving it in the END state.